The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system resources. Class initialization of types like ActionExpressionType fails, so nothing that depends on them can load. The bindings need to resolve against the current schema build again.

Right now ActionExpressionType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5` and calling `resolveHandle("actionexpressiontypef6betype")`. The handle's suffix no longer matches what the compiled resources hold. The lookup probably comes back empty, and the interface's static initializer then breaks. The type system name itself looks unchanged, so only the per-type handle has drifted.

The fix is to point each interface at the handle the current build uses. Here that is `actionexpressiontypef31dtype`. The same mismatch affects many sibling bindings, including ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others, and they all need the same update together. A partly updated set would still fail on the first untouched type.

I considered a lookup by qualified name instead of a handle, but that would move away from the generated binding pattern. Copying the exact handles from the compiled resources keeps the generated code consistent with what XMLBeans itself produces.

A test should load each interface's `type` field and assert it is non-null.